Logging currently goes through two classes. Logger2 holds the real behaviour, and Logger is only a subclass alias of it. Call sites mix the two names: the gift box, the scratch screen and the mission reward checker all call Logger2. Readers can't tell which class is meant to be used, and the alias exists only to keep the reported caller location correct. I want one logger, named Logger, that every call site uses. Its output must stay exactly as it is today, both when full logging is enabled and when it is disabled.

Today GiftBox logs through Logger2. It writes today's day and the stored day, local versus server time, the current and maximum reward counts, the coin amount in showResult, and the remaining count after a coin gift. Logger is a thin subclass of Logger2. Its comment explains that info, debug and error are Logger2's own static methods, so the logged caller location stays the caller's. The real logic is in Logger2, and Logger only exists as a second name for it. That split is the problem. Each file picks a name more or less at random, and the alias carries a subtle dependency on how the caller's frame is found.

I'm moving the implementation into Logger itself and dropping the inheritance. Logger gets its own fixed tag, the enabled switch (which debug builds force on), the single-argument and tagged overloads of info, debug and error, the varargs debug, error with a throwable, the format helper, and the private log routine. The opposite approach, keeping Logger2 and deleting Logger, would leave the odd numbered name as the one everybody must use. Keeping the alias would preserve the confusion. Once nothing references Logger2 any more, it can probably be removed.

Behaviour has to match exactly. When logging is disabled, info and error ignore the given tag and write to the fixed tag, and debug is dropped entirely. When it is enabled, the given tag is used, the caller's file and line are added, and long text is split. The caller-location lookup in log needs a look, because the class that owns the frames is now Logger rather than Logger2. If the stack depth or the class-name match is wrong, every line will report the logger instead of GiftBox. In GiftBox, which is Kotlin, a call with a tag and a string must still resolve to debug(String, Object) and not to the varargs overload.

Every other Logger2 user changes at the same time, including ScratchActivity, MissionRewardChecker and others not yet checked, so the build compiles with no leftover references. A test should pin down several things. With logging disabled, info uses the fixed tag and debug emits nothing. With it enabled, the caller location names the calling class. The format helper should turn ("id", 5) into "id 5" when there are no placeholders.